The handler cache in EponaRegistry stores its entries under an unclear type name, com.oplus.epona.b_2. Code that registers or looks up Epona handlers cannot easily tell what it is working with. The cache should hold the Epona component providers under their named type, so callers can use them directly.

Right now `handlers` is a `ConcurrentHashMap` keyed by String whose values are typed as the fully qualified `com.oplus.epona.b_2`. The `providers` map next to it already uses the readable `ProviderInfo` type. It is unclear from the name what `b_2` is, and there is a tracker class elsewhere with the same short name. The values are meant to be the component providers that Epona dispatches to, so I want the map typed as `ComponentProvider` and imported like `ProviderInfo`.

I could keep the field as it is and cast at each call site. That would spread the unclear type further and hide mistakes, so I will type the field itself. The key type and the map stay the same.

Every place that puts into or reads from `handlers` still needs a check. Anything relying on `b_2` members probably has to move to the `ComponentProvider` API. `ConcurrentHashMap` rejects null values, so registration paths must not pass a missing provider.

A test should register a provider under a component name, fetch it back by that name, and confirm it is the same instance.